The daily detail screen decides between Celsius and Fahrenheit by checking the temperature-unit setting against a bare 0. The meaning of that number is not clear at the call site. If the setting's values ever change, this check would quietly show the wrong unit. The comparison should use the named Celsius value that the other temperature screens use, so all of them agree.

In DailyDetailFragment, the code compares AppSettings.getTempUnit(getContext()) with the literal 0. That branch fills tvMaxTemp, tvMinTemp and tvFeelLikeDay from the Celsius getters such as getTempMaxC and getRealFeelTempMaxC. Anything else probably goes to the Fahrenheit getters. The 0 is a magic number. A reader has to know that 0 means Celsius, and nothing ties it to where the setting is defined.

The same comparison is being switched to TempUnitType.TEMP_CELSIUS in the briefing activity, the notification service and elsewhere, so I'll import TempUnitType here and compare against that too. That keeps one meaning across screens and avoids a file-local constant. I need to confirm that TEMP_CELSIUS equals the value getTempUnit returns for Celsius and that the types match, so the == behaves exactly as before. I'm not changing any formatting or rounding. A test should set the unit to Celsius and then to Fahrenheit and check that the max, min and feels-like fields use the matching getters.